BaseFragment is hard to read and maintain. The delayed lazy-load task posted from setUserVisibleHint is a class with an awkward, unclear name and an unnecessary cast. The status-bar layout code sets the width with a bare -1. Please make both readable and self-explanatory without changing behaviour: same 50 ms lazy-load delay, same full-width status bar view.

Today, when the fragment becomes visible to the user, setUserVisibleHint sets isFragmentVisUser and posts an instance of BaseFragment$setUserVisibleHint$1 to a new Handler with a 50L delay. It casts that instance to Runnable, although the class already implements Runnable. The task only holds the fragment and calls onLazyLoadData when it runs. I rename it to a descriptive name, LazyLoadRunnable, in its own file in com.wx.suixiang.base, and drop the cast. The constructor and run body stay as they are, so the behaviour is the same. A lambda or an anonymous class inside the fragment would also work. A named class keeps the existing separate file and its comment about holding the fragment until it runs.

In both status-bar layout blocks, mLayoutParams.width is set to -1. I use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so layout does not change, and the existing comment already says so. I still need to check that ViewGroup is imported in this file and that nothing else refers to the old class name. Tests should confirm that onLazyLoadData still runs after the delay and that the bar width is still match-parent.